The generated DAO implementations import their cursor and query helpers from several differently named packages and classes, so the DAO layer does not agree on one helper set. The post-flag DAO should use the same shared cursor-column and query helpers as the other DAOs, with no change in what its queries return.

Right now the post-flag DAO imports CursorColumns and DbUtil from roomutil. It opens its cursors with DbUtil.query(__db, _statement, false, null), both in the reactive Callable and in the blocking lookup by postId. The sibling DAOs are moving to L3.CursorColumns and L3.DBUtil, and their reactive queries are moving to K3.RxRoom.createFlowable. If this file keeps pointing at roomutil.DbUtil, it depends on a helper the rest of the package is leaving. I also can't assume that class will stay around.

The fix is small. I switch the two imports to L3 and rename the two DbUtil.query calls to DBUtil.query. I keep the same arguments, so the cursor is still not copied and no cancellation signal is passed. I leave the CursorColumns.getColumnIndex lookups for "postId" and "flag" alone, apart from where they are imported from. This file uses no RxRoom call that I need to touch here. The remaining DAOs still need a check for leftover roomutil or roomrx imports. A test should confirm that the module compiles and that looking up a post flag by postId returns the same entity, or null, as before.